When the MP rejects the login but keeps the telnet line open and keeps prompting "MP login: ", a disk fetch never finishes. The task stays in its running state forever, so the page polling it spins and the user never sees why. The fetch should end and report "Invalid MP uname/pword", whether or not a log file could be opened. Separately, every new browser session should see the first OpenVMS blurb first, not wherever an earlier session left off.

Today DiskFetchTask starts a thread that drives OpenVMSMPClient, and other threads poll getStatus() until it leaves 1. The client marks the end of its work with workerDone. That flag is a plain boolean, and the task's thread and myDiskList are plain fields too. So a thread that polls has no guarantee it ever sees the worker finish. That fits a fetch that hangs against an MP that never hangs up. Making those fields volatile is the small, direct fix. It beats adding a timeout, because a timeout would only hide the wrong failure reason.

The client constructors open the log file and catch only FileNotFoundException. The obvious other failure is probably a null LogFileName on an OS with no log file name. That throws something else, which escapes the constructor. I'll catch Exception there, and when it sets unknownHostException I'll also call CloseConnection, so a half-open socket isn't left behind. The same block repeats in each constructor, so every copy needs the same edit. The socket, streams, log file and Thread fields can't be serialized, yet these classes are Serializable and probably sit in the HTTP session. I'll mark them transient so storing a session doesn't choke on them.

The first test needs a fake MP on port 23 of a loopback address. It writes "MP login: " after every read and never closes. The test must create the log folder, run the task with a wrong password, and assert "Invalid MP uname/pword" under a timeout. The blurb test opens two fresh Browser sessions and checks that each first blurb begins "It should be little wonder". Where the blurb position is kept still needs a look. It is probably shared across sessions.